The contract basic information form no longer builds. The shared forms module now uses one naming scheme for its constructor parameters across the step header, text input, edit field and select-item forms, and this form still calls them with the old names. Every other form in the app is moving to the new names. This form needs to do the same, so the contract creation flow compiles again. Its behaviour should stay exactly as it is now: the same titles, hints, helper messages, character limits, box heights, price formatting and preselected options.

ContractBasicInfoForm builds its fields when it is constructed and in its context-dependent setup. There is a DataStepSectionForm header for step 1 of 2, DataInputForm wrappers for title, description, feature list, default price and minimum offer price, and three DataSelectItemForm pickers: downloaders will receive, download requirement and files to deliver. Each call passes named arguments: messageData on the header; labelHintData, maxLength and height on DataInputEditForm; bottomMessageData on DataInputForm; items and selected on the selectors. Those names belong to the forms module's old vocabulary. The other forms being migrated now use hint, numCharacters, footMessage, titleMessage, values and selectedIndexes, so this file has to be brought onto the same names.

The fix is a mechanical rename at each call site. The header's messageData becomes subtitle. The edit fields use hint, numCharacters and minHeight. The inputs use footMessage. The selectors use values and selectedIndexes. I could add deprecated aliases in the forms module so old callers keep compiling, but the other migrations update their call sites directly. Keeping two names for one parameter would also let the old vocabulary creep back in. So I'll change the callers.

The feature list input also passes messageData for its description text. That one keeps its name, because it is a separate parameter from the foot message. I need to confirm that DataInputForm still accepts messageData under that name after the rework, so I don't rename it by mistake. The description and feature list edit forms also pass some arguments by position: the placeholder LabelData, the multi-line input type, IME_FLAG_NO_ENTER_ACTION and 10. Those only stay correct if DataInputEditForm keeps its leading parameter order. I need to check the new signature before I trust the positional part. The same goes for the selectors, whose id and title label are positional.

One rename touches meaning as well as the name. height becoming minHeight suggests the three-line box height is now a minimum rather than a fixed size. I still pass appThreeLineBoxHeight, and I should look at whether the field now grows with content. That growth may be the intent, but it is worth a glance in the UI. maxLength becoming numCharacters should carry the same limits: 60 for the title and 255 for description and feature list. If the new parameter means something else, the limits would quietly change, so I'll read how the edit form uses it.

Nothing else in the form's logic changes. The price fields still strip grouping commas from toMoneyFormat output before putting the value in the decimal field. The selected indexes are computed the same way, with indexOfFirst against the initial IDs, and for deliverables the precomputed selectedMP3 list is used. The offer-only toggle is untouched. Anything else in this class that calls the forms module with the old names, such as the minimum offer price wording for REGULAR contracts, needs the same pass. The compiler will flag whatever I miss.

A test should build the form with known values and check the results. The title and description limits should come out at 60 and 255. A price of 1200 should appear as "1200.00" with no grouping comma. Each foot message and hint should resolve to the expected string resources. The selectors should be built from the expected option lists, with the right index preselected when an initial ID matches. The header should report step 1 of 2 with its description set as the subtitle.